When a client batch delete is started from the client list, answers given to server prompts in earlier deletes are still attached to the new request's resends. This happens because the collected prompt answers are never reset while the fragment is alive. Each new batch delete should start with no prior answers, so that only answers for the current batch go with its resends.

Today `userPrompt` collects every `serverException` the user answers "Yes" to. Each answer is appended, assigned to `batchEntityListModel?.userPrompts`, and sent again through `ClientSyncUploadIntentService.startActionBatchDelete`. The existing comment says it outright: nothing in this class ever clears `userPrompt`. So the answers from a previous batch delete ride along with a later, unrelated batch and could be applied to the wrong clients.

I will clear `userPrompt` at the point where a fresh batch delete begins. That is inside the branch where `toBeDeletedRemoteEntities.size > 0`, just before the first `startActionBatchDelete` call. Clearing it in the "Yes" handler instead would drop answers within the same batch, and those answers must build up across successive prompts. When the list is empty, the toast path leaves the prompts untouched, which is harmless because nothing is sent. I will also update the comment in the "Yes" handler so it describes the new lifetime. A test should run two batch deletes in a row. It should check that the second request's resend carries only prompts answered for the second batch, and that several prompts within one batch still accumulate.